The playlist settings code is hard to follow because its names contradict what it does. The field called repeat mode actually turns shuffling on and off and builds the shuffle order. The list called the shuffle menu actually offers play once, repeat one and repeat all. The single menu command is a Back command but has a generic name. Screen and command types are bare numbers. Please make the names and constants say what they mean, without changing any visible behaviour or the format of saved settings, so that future fixes to playback modes are safer.

Right now PlaylistManager keeps an int called repeatMode. Turning it on sets shuffleOrder and turning it off clears it. In getNextFile-style logic it picks between sequential and shuffled traversal inside both the playMode 1 and playMode 3 branches. A List called repeatMenu holds on/off and sets that field. A List called shuffleMenu holds playOnce, repeatOne and repeatAll and sets playMode. So every name is one step off from its meaning. The show methods repeat the mismatch: showRepeatMenu displays the shuffle toggle and showShuffleMenu displays the play-mode choices. The Back command is stored as actionCommand, and the Lists and Command are built with the literals 3 and 2.

The plan is a straight rename. repeatMode becomes shuffleMode, repeatMenu becomes shuffleMenu, the old shuffleMenu becomes playModeMenu, showRepeatMenu and showShuffleMenu become showShuffleMenu and showPlayModeMenu, and actionCommand becomes backCommand. The literal 3 becomes List.IMPLICIT and 2 becomes Command.BACK. Those are the MIDP values the numbers already encode, so runtime behaviour is identical. Because the two menu names swap, I have to rename carefully to avoid a collision. That means doing the old shuffleMenu to playModeMenu first, and checking every use in the constructor, the show methods and commandAction. In particular, the main menu's case 0 must still open the on/off list and case 1 the play-mode list.

I am deliberately not touching the currentMenuTitle dispatch. It compares titles by reference against Strings.repeatTitle and Strings.playModeTitle, and the on/off list is still titled with Strings.repeatTitle. The main-menu label for item 0 is also still built from Strings.repeatTitle. Renaming the Strings keys or changing the displayed text would ripple into the localisation files and whatever text users see. That is a separate decision, and it still needs a look on its own. Keeping those references means the identity comparisons in commandAction keep matching exactly as before.

Persistence is the edge I care most about. The header stores four ints in order, and loadPreviousPlaylist reads them back into is[0] through is[3]. Renaming the field must not reorder anything. is[0] still goes to the renamed shuffleMode and encodeHeader still receives it first. In RecordStoreHelper I am giving encodeHeader real parameter names (shuffleMode, playMode, sleepMinutes, toggleOption) in place of p1, p2, p3 and repeat. The write order stays the same, so existing record stores decode unchanged. While there, decodeStrings has a local array named Strings that shadows the Strings class. I am lowercasing it so nobody misreads it as the resource class.

The constructor's default when no saved playlist exists keeps the same values: shuffle off (0) and playMode 1. The menu construction stays in the same order, so the on/off list and play-mode list get the same items and the same command listener as before. Only the variable they land in changes.

For testing, this should be verified as behaviour-preserving. Save settings with shuffle on and each play mode, restart, and confirm the main-menu labels and playback order come back the same. Confirm that a record store written before the rename still loads. Walk each submenu and press Back, checking that the timer-duration screen returns to the timer menu and the others return to the main menu. Selecting shuffle on should still build a shuffle order when the file list is non-empty.